The analytics interface is still called Analytics2, so every caller writes Analytics2.instance or Analytics2.Companion. The name suggests a second version beside some first one and reads oddly. Rename it to Analytics, and move every call site to the new name so the build still compiles.

In this preferences class, the logout path clears files and credentials. It also records the logout through Analytics2.instance.trackUserUiEvent with "settingsLogout", "Settings" and "Logout". The interface in the analytics2 package is being renamed to Analytics, and NoOpAnalytics and the nested AnalyticsImpl now implement Analytics. So this file has to change its import and its single call. Nothing else here changes: the event name, category and label stay exactly as they are.

I am keeping the package name analytics2 and renaming only the type. Renaming the package as well would touch every import path for no real gain, so I'm leaving it. Kotlin callers use Analytics.instance. Java callers such as CustomizePlanFragment go through Analytics.Companion.getInstance(). Others reference Analytics.AnalyticsImpl or Analytics.setFirstRegister. I still need to check the other files for any remaining Analytics2 references. A full compile is the real test. A logout test could also confirm that "settingsLogout" still reaches the tracker.